The saving-mode tests are fragile. When MainActivity is set up, it may start other activities, such as a service or an onboarding screen, before the menu click. The helper then reads the wrong started intent and fails the class-name check. The tests should check only the activity launched by the menu item. The loop in the alarm test should also use clearer variable names.

The openSavingMode helper builds MainActivity from the launch intent and calls setup(). It then clicks the action_mode_set menu item and takes the next started activity from the shadow. It asserts that this is SavingModeActivity. getNextStartedActivity pops from a queue, so anything MainActivity starts during its own lifecycle comes out first. The assertion then compares against the wrong intent. That ties the test to MainActivity's startup behaviour rather than to the menu action under test. I'll clear the shadow's queue of started activities right after setup() and before the click, so the intent popped afterwards can only come from the click. Scanning the queue for a matching class would also work, but it would hide a case where the click starts nothing.

In the alarm test, the loop variable that holds the PendingIntent's saved intent is named `intent`. That name is generic, and the helper uses it for the started activity's intent too. Renaming it to `sent` makes it clear this is the intent the alarm will fire. The assertions stay the same: the component is BackgroundService, and the trigger hour is 22 for ACTION_ENTER and 6 otherwise.